Some names in the wallpaper dialog activity mislead readers. The download helper's `File` parameter is named as if it held a path string. The dialog builder is named `dialog`, the same name as the click listener's `DialogInterface` parameter. We want names that match what they hold, with no change in behaviour.

`downloadFile` takes a `File` but calls it `localFilePath`, which suggests a string path. In `showDownloadFailedDialog`, the local `CommonDialog.Builder` is called `dialog`. Inside the anonymous `OnClickListener`, `onClick` also receives a parameter named `dialog`, and that parameter shadows the outer local. So `dialog.dismiss()` inside the listener quietly means the `DialogInterface`, while the `dialog.create().show()` outside means the builder. It works, but a reader can easily mix the two up.

I'll rename the parameter to `localFile` and the builder to `builder`, and leave the listener's parameter alone. Renaming keeps the code intact rather than restructuring the dialog setup. This matches the naming cleanup going on elsewhere in the project. Behaviour stays the same: the same `DownloadManager.download` call, the same message text, and the same `create().show()`. The only thing to check is that compilation still succeeds and that any existing tests covering the failure dialog still pass.